Across the mail content cache, a message's folder id is stored and passed under misleading names. The priority-request map and the queued-request map are named as if they held timestamps, the `loadContent` overloads call the value a request time, and other methods call it an account id. One comment even says a uid is passed where an account id is expected. In every case the value ends up as the first argument of `getMail`, so it is a folder id. The names should say so, and behaviour should not change, so that readers and callers stop passing or expecting the wrong kind of number.

Right now `loadContent` takes a `long requestTime`. It stores that value in `loadStartTimes` for priority requests and in `requestTimes` for whichever request actually queued the fetch. Nothing ever treats it as a time. In `CacheMessageHandler`, when an incomplete fetch finds an entry in `loadStartTimes`, that value goes to `loadContentInBackground`. The method names its parameter `accountId` and passes it straight to `AccountMailCache.forAccount(this.accountId).getMail(accountId, msgId)`. The `requestTimes` entry reaches `autoDownloadAttachments`, which calls it `accountId` and hands it to `loadAttachment`, which also uses it as the first argument of `getMail`. `preloadContent` and `prefetchAttachments` follow the same pattern. So the one long value is called a request time, a start time, an account id and, in the comment near the remote-copy path, a uid. At that spot the code actually passes `imapMessage.getFolderId()`.

This causes real confusion. The class already has a field named `accountId`, and parameters with the same name read as if they duplicate or override it. A caller looking at `loadContent(msgId, priority, requestTime, ...)` could reasonably pass `System.currentTimeMillis()`. The lookup would then fail quietly because the folder id is wrong. The fix is to name everything after what it holds. The maps become `priorityFolderIds` and `requestFolderIds`, and every parameter becomes `folderId`.

I am keeping this as a pure rename rather than restructuring. One option would be to keep a real timestamp and look the folder up separately. Nothing uses the value as a time, though, so adding a time would only invent data. I also considered folding the two maps into one. They do hold different things: the folder of any priority request, even one that arrives after the id is already queued, versus the folder of the request that queued the fetch. `isContentCached` and the priority checks in `loadContent` depend only on whether a priority entry exists, so merging the maps would change behaviour. Both maps stay, with clearer names, and the control flow in `loadContent` stays the same.

I also need to edit the comments that describe the maps. The note in `loadContent` should say a priority request for an already-queued id records its folder. The note on the second map should say it keeps the folder of the request that queued the fetch. The remote-copy comment should simply say the folder of the remote copy is passed. In `CacheMessageHandler`, the field references, the local variable `startTime`, and the comments about "start time" and "request time" all change together. That class touches the fields directly, so it will not compile until it matches. The public signatures of `loadContent`, `preloadContent` and `loadAttachment` only change parameter names, so Java callers still compile. I still want to look at each call site to confirm it passes a folder id and not a time or account id.

The renamed code must keep every edge case exactly as it is. A priority request for an id already in `pendingMsgIds` records its folder and returns null without queuing again. A second priority request returns null immediately. A normal request returns when either entry is present. The handler clears all three entries on completion and on final failure. When an incomplete fetch has no priority entry, it reports the failure. When it has one, it retries through `loadContentInBackground` using that folder id.

Tests should pin these paths down. For the retry, the folder id from a priority request should be the one passed to `getMail`. After a complete fetch, auto-download should receive the folder id recorded for the request that queued the fetch, not the later priority one. `isContentCached` should become true after a priority request and stay false after a normal one until the id is prefetched.